When deleting a saved payment method fails, the item stays in the list but remains disabled, so the user can't retry or interact with it. After a failed delete the method should become usable again while an error is still shown and no reload happens.

In confirmDelete, the catch for a general Exception emits UiEvent.ErrorEvent. It then takes the current ProfilePaymentsState and maps over methods.items, copying the matching paymentId with isEnabled = false. The comment says outright that the failed item stays listed but disabled. Cancellation is rethrown first and that stays as it is. The item was probably disabled while the delete was running, so setting it to false here again leaves it stuck. The fix is to copy it with isEnabled = true and to update the comment to match. I still need to check where the item is first disabled, to confirm it is re-enabled on the same state path.

I am not adding a reload on failure. The existing design avoids one, and re-enabling in place keeps the list stable. If the state is not ProfilePaymentsState, the safe cast skips the update, as before. A test should make the delete call throw and then assert three things: the ErrorEvent is emitted, the matching item has isEnabled true while the others are unchanged, and the item count is the same.